Graph offers no way to reorder its nodes, or the in- and out-edges of each node. Layout steps need that, for example to put nodes in topological order or to order edges by target values. Node indices must stay consistent with the new node order.

Right now Graph keeps its nodes in nodeList in insertion order, and each Node keeps its in- and out-edges as linked chains. Callers cannot reorder the nodes or the in-edges, only the out-edges through Node's sortOutEdges. A topological node order or a value-ordered edge list would have to be built outside the graph, and it would drift away from the graph's own iteration and from index(). So I sort nodeList in place with the caller's comparator and then renumber every node's index to match its new position. Code that keys arrays by index then sees the new order directly. Edge sorting goes node by node through Node's own sortInEdges and sortOutEdges, which rebuild the linked chains. A null comparator leaves that side alone, so a caller can sort only one direction.

One trap is a comparator that reads index() while the sort runs. Indices change only after nodeList.sort returns, so a comparator built on old indices, like the one in GraphSorter, stays valid. A test should check that index() equals the position after a sort, that edge chains are consistent in both directions, and that a null comparator leaves the order unchanged. I also add N() as a short alias for nodeCount().